Ads in the banner carousel sometimes show the wrong content after pages are recycled. A page that once showed a video ad can keep its video surface visible when it later shows an image ad, and the reverse. For the Umeng native ads, a page can briefly show one ad and then get overwritten by an older ad whose image finished downloading late. Each banner page should show only the ad it is currently bound to, with only the matching image or video surface visible, so users do not see stale or overlapping creatives.

Banner pages are RecyclerView holders that get reused. In the self-render ad path, when the image list is non-empty, the code binds the image views but never resets visibility. The video-pattern branch (`getAdPatternType() == 2`) hides `mImagePoster`, so a holder that last showed a video may keep `mMediaView` visible and `mImagePoster` hidden. I will make the image branch explicitly hide `mMediaView` and show `mImagePoster`. The Umeng path has the same problem. The video branch sets `mUmVideo` visible and the image branch sets `mUmImage` visible, but neither hides the other view. Each branch will now hide the opposite view.

The harder bug is the race in the Umeng binding. It starts a background `Thread`, which probably fetches the bitmap, and then posts back to configure `holder`. If the holder is rebound to another `UMNativeAD` before that callback runs, the old result overwrites the new ad. I could tag the view with the ad object, but a map from holder to the last bound ad keeps the bookkeeping out of the views and is easy to check. At bind time I record `umHolder -> display`. In the callback, before touching any views, I return early if `mUmBound.get(holder) != display`. Identity comparison is deliberate: only the exact object last bound should win. A `WeakHashMap` means discarded holders do not pin ads in memory. The callback is probably on the main thread, which is also where binding happens, but I still need to confirm the thread hop posts to the UI thread before relying on unsynchronized access.

A test should bind holder A to ad one, then rebind it to ad two before ad one's bitmap resolves, and check that only ad two's content and surface end up visible. It should also check that switching a holder between video and image ads, in both directions, leaves exactly one surface visible.